Decompressing dictionary blocks goes wrong whenever the stored payload size is 256 bytes or more. The two size bytes are combined so that the high byte is always lost, so a large block is decoded with a tiny size. Articles then come back truncated or fail to parse. The reader also needs to keep compiling and behaving the same now that the tagged-stream parser and the tag handler have a new API. Callers also want the dictionary id, the three hit settings and a feature-bit test from the header, without reaching into the header themselves.

Today the block decompression helper reads two bytes from the stream, Second and then First, and builds DataSize as ((Second << 8) & 0xff) | (First & 0xff). The mask is applied after the shift, so everything Second contributes lands above bit 7 and is masked away. The result is always just First, and any block whose size needs the high byte is handed to decomp.init with the wrong length. The fix is to mask first and shift second: ((Second & 0xff) << 8) | (First & 0xff). That gives the intended 16-bit big-endian value. stream.read() returns -1 at end of stream, and the masking turns that into 0xff rather than a negative number, so a short stream still produces a bounded size. Catching truncation is still up to the decompressor.

Separately, the tagged-stream parser the reader drives is now ByteSink, with setListener instead of Decompressor.setHandler. Its contract is that parse returns true while the item is still incomplete or damaged and false once it has ended. The existing call sites already throw MsDictException when parse returns true and loop in the styles reader while it returns true, so that logic carries over unchanged. Only the type and the setter name need replacing, in the article reader, the index markup and definition markup readers, and the styles loader that feeds RecordParser.

TagHandler's element callbacks are also renamed to match the listener interface the parser calls. Starting an element is setStroke(id), a value is drawImage(id, bytes, off, len), and closing is setAlignment(id). The variants builder and appendVariant synthesise elements by hand. I keep the same ids and nesting there: 0 with the x-variants value around the whole list, then 9 and 7 per variant, with the ?idx= term as value 1 on element 7. Only the calls are renamed, and the trees they produce stay the same. I also want the closes to stay in reverse order of the opens, 7 before 9, because the parser closes the innermost element.

The public method names shift as well. readIndexBlock becomes getLatestNode. readDefinition(ContentSink), which delegates to readIndexBlockInto, becomes getBookNode. The int-indexed readEntryText takes the freed name readDefinition. That reuse is the risky part: any caller that still passes a ContentSink to readDefinition will now fail to compile, which is fine. But every call site has to be revisited rather than bulk-renamed. open gains MsDictException in its throws clause, probably because the header is now parsed by DictionaryHeader, whose constructor throws it. Callers of open need a look.

The new accessors are thin pass-throughs to the header. getDictionaryId returns the id string, and getMaxHits, getMinHits and getDefaultHits return the revision, locale and order-id shorts. Why those fields back those names is unclear to me, so I'm not adding any interpretation in the reader. isFeatureEnabled(mask, value) compares (features & mask) with value, so the caller can test for a bit being set or cleared, and for multi-bit patterns. It is more general than a boolean has-bit check, and the cost is that callers must pass the expected value explicitly.

For tests, the main thing to pin down is the size decode. Use a block whose two size bytes have a non-zero high byte, for example a payload just over 256 bytes, and check that the decompressed article is complete. Keep a small block as a regression check. I'd also parse a definition and an index document through the new parser and compare the node trees, build a variants list and check the element nesting, and check that isFeatureEnabled handles both a set and a cleared bit under the same mask.